The project does not build. Several activities, including the add-patient screen, look up their views and route their clicks through `R.ViewId.*`. The generated resource class has no such member, so every one of these references fails to compile. Because of this, the add-patient form, the purchase-application screens and the fast-pay confirmation cannot be compiled, run or tested. The wanted outcome is that these screens compile again and reach the same views as their layouts declare. Each screen should behave exactly as it was meant to: the same fields and buttons, and the same click handling.

The add-patient activity binds all of its widgets in `initView` with `findViewById(R.ViewId.xxx)`. That covers the back button, the title, the name, phone, card, ID, address and SMS fields, the choice rows for card type, card, nation, relation and baby, and the save button. `onClick` then switches on `v.getId()` against the same `R.ViewId.*` names. Each case either finishes the activity or calls one presenter method, such as `sendSmscode` or `clickSave`. The logic is fine. The problem is the namespace. Android generates view identifiers as fields of the nested class `R.id`, and nothing provides `R.ViewId`, so none of these expressions resolve.

The same wrong prefix shows up in other activities. `ApplyChronicActivity` uses it in `initView`, in its `onClick`, and in the tag id it passes to `AutoLinearLayoutUtil`. `ChronicListActivity` uses it for its filters, its list and the `view_empty` lookups done on an inflated view rather than the activity. `ConfirmFastPayActivity` uses it for its bindings and in `rgSelectGetType.check(R.ViewId.rb_hosiptal)`. It is unclear how `ViewId` got into these files. Either way, the build fails until every occurrence is gone. I'll search the whole source tree for `R.ViewId` rather than trust my list, because further files are probably affected.

The fix is to go back to `R.id.<name>`, keeping each resource name exactly as written. The names after the prefix already match identifiers like `btn_back`, `et_idno` and `btn_choose_is_baby`. I still need to confirm that each one exists in the corresponding layout XML. A short-looking alternative is a hand-written holder class named `ViewId` that mirrors the ids. That would copy generated values by hand and break whenever a layout changes, so it is the wrong direction. I'll leave `R.layout`, `R.string` and `R.drawable` references alone, since they already use the right namespaces.

The `onClick` methods use these ids as `case` labels, which only compiles if the `R.id` fields are compile-time constants. That is probably true here, as these activities appear to live in an application module, but I'll check the module type. In a library module the fields are not final, and the switches would need to become if/else chains. I'll also keep the casts as they are. `btnBack` is a `TextView` in the add-patient and purchase screens but an `ImageView` in `ConfirmFastPayActivity`, which probably reflects different layouts. The prefix fix should not touch those types.

Nothing else about behaviour should move. The comment in the add-patient `initView` says that when `Util.isZsy` is true, the SMS row and the card-type and baby rows are hidden. Their listeners are still attached, and hidden views receive no clicks. That stays as it is. In `ConfirmFastPayActivity`, the default radio choice is still paired with `presenter.clickTakeMedWay("1")` when `hasDrug` is set. The checkbox row in `ApplyChronicActivity` still toggles `btnCheck` so that the presenter hears about it only once.

A successful compile with no `R.ViewId` left anywhere is the first check. Beyond that, a UI test should open the add-patient screen and confirm that each bound field is non-null. It should tap every choice row and the save and send buttons, and assert that the matching presenter method is called. Tapping back should finish the activity. Similar smoke tests on the purchase-application, application-list and fast-pay screens would catch any id that resolves but points at the wrong layout. In particular, the empty view should show its text and icon, and the fast-pay radio group should start with the hospital pickup option selected when there is a drug.